The infinite-scroll fields in TestimonialActivity and its scroll listener have misleading names. itemOffset holds the total item count, itemCount holds the last visible position, and nextPage is really a threshold. Anyone reading the pagination check is misled. The fields should be renamed to say what they hold, consistently with the other paginated screens, with no change in behaviour.

At the exact bottom of the NestedScrollView, the listener stores layoutManager.getItemCount() in activity.itemOffset and findLastVisibleItemPosition() in activity.itemCount. It then starts a load when itemOffset <= itemCount + nextPage, guarded by currentPage < totalPages and !loading. So "itemCount" is actually a position, "itemOffset" is a count, and "nextPage" (value 1) is a look-ahead threshold rather than a page number. The logic works, but the names invert its meaning. The same confusion is repeated with different wrong names in the blog, product and product-details listeners.

I'll rename the three fields in TestimonialActivity to totalItemCount, lastVisibleItem and visibleThreshold, keeping the initial values 0, 0 and 1. I'll update this listener to match and apply the same names across the sibling activities. That way one vocabulary describes the shared pattern, which beats fixing each file idiosyncratically. The comparison, the guards, and setting loading before showLoading stay exactly as they are. Any other reads of the old names probably still need a look. A test should confirm the load still triggers at 20 items, last visible 19, threshold 1, and does not trigger while loading.